Several screens carry long explanatory comments that narrate the code beside them: how the view models are built, and why `anyLayer` is set before `dismiss` is called. In `AddSubmitActivity` and the related screens, these comments clutter the code and can easily go stale. They should come out, with behaviour left exactly as it is.

In `AddSubmitActivity`, `viewModelService` is built lazily through `ViewModelProvider.NewInstanceFactory().create(ServiceViewModel::class.java)`. A doc block above it explains that this instance is not kept in a ViewModelStore. Inside the sex-picker row click, a comment before `anyLayer.dismiss()` explains when the lateinit is assigned. Neither comment changes what runs. They restate the lifecycle consequences of the code in prose that has to be kept in step with the code by hand. The same style appears in other activities and fragments that build view models the same way or dismiss a shared `anyLayer`.

I only delete the comments. I don't rewrite them or touch the view model creation or the dismiss call, because this task is about removing noise, not about changing lifecycle handling. Any question about how view models should be retained, or about the `anyLayer` initialisation, deserves its own look. Nothing behavioural changes, so there is no new test to write. The project should still compile, and the sex picker should still set `sex` and close the dialog as before.